The product review item binding still refers to its image list and one of its text views by old names. The text view is called a price view even though it shows the reviewer's nickname. These names no longer match the view names the rest of the binding and its callers expect. The generated binding should use the current names for these two views, while keeping exactly the same behaviour. That way the review item keeps compiling and showing nicknames, images and prices as it does now.

Right now the binding implementation clears the tag on `rvImages` and `priceView` in its constructor. In `executeBindings` it writes `nickname` into `priceView` and sets `rvImages` visibility from `imagesVisibility` when dirty bits `0x48L` are set. When `0x4eL` is dirty it hands `rvImages` to `DataBindingHelper.recyclerAdapter` together with the review image adapter, the item decoration and the image list. Those fields are declared in the parent `ItemProductReviewBinding`. The `priceView` name is especially misleading: the product details binding uses `priceView` for an actual price, but here it holds a nickname.

The fix is to rename the references to `imageRecyclerView` and `matchPriceView` everywhere this class touches them. That covers the tag reset, the nickname text, the visibility update and the recycler adapter call. Every dirty-flag check, the bindings slot for each view and the value passed in stay exactly as they are. I don't want to rework the binding logic at the same time. This should be a pure rename, so any change in behaviour would be a bug. The parent binding class declares these fields, so it has to change in step. The layout ids, and any code that reaches these views through the binding, probably need the same rename too. I still need to check that.

A test should inflate the review item and confirm three things. The nickname lands in the renamed text view. The image list is hidden or shown according to `imagesVisibility`. The recycler view receives the adapter, decoration and images. It should also check that the like icon tint is still applied only on API 21 and above.